The Job 15 interaction test checks that a topic can be followed, but it never checks who the follow belongs to. If following a topic were stored globally, for example on the topic itself or shared across accounts, the test would still pass, even though another user would then see the topic as already followed. The test should also confirm that the follow is personal: after demo follows a topic, a different signed-in user opening the same topic should still see it as not followed.

The topic scenario in InteractionTest currently follows a topic as the signed-in demo user, checks its followers list, publishes a post from the topic and asserts that the post appears. Every assertion runs as demo. Because of that, a follow state kept per topic instead of per user would look correct here. I want the test to pin down that the follow is scoped to the follower, and I'll update the class Javadoc to say so.

At the end of that test, once the post shows, I'll switch users with SignedIn.as("lisi"). I probably need to check that lisi exists in the test server's fixtures. Then I'll open the topic detail screen as a fresh activity, not by navigating. I'll build an Intent with IntentActionContants.FIND_TOPIC_DETAIL and a TopicEntity whose topicId is "tp1" under the "data" extra, and pass it to OnScreen.open. That should match how the find tab launches the detail screen, but I'll confirm the extra key and that "tp1" is the id of the topic demo just followed.

The follow label, tv_flow_status, probably fills in only after a network call. Reading it straight away could return an empty string, which would make the check fail for the wrong reason. So I'll first wait until its text is non-empty, and then read it on the main thread with MainThread.call and assert it equals "关注" (follow), not the followed wording. This catches a per-topic flag leaking across accounts, and also a client that caches the previous user's follow state without refreshing after sign-in changes.